The SourceEntry constructor names its parameters in capitalized form (Name, Kind, Width, Index, and so on), which goes against Java naming conventions and is inconsistent with the rest of the class. The parameters should use ordinary lower-camel names, and behavior should stay exactly the same.

Right now the SourceEntry constructor takes Name, Kind, Width, Height, Depth, Label, source, Index and Count. It copies each one into the field of the same lower-case name, stamps created with System.currentTimeMillis(), and sets kind last. The source parameter is already lower-case and is assigned through this.source, so the class mixes two styles. The capitalized names read like types and break the usual Java convention for parameters.

I'll rename every parameter to its lower-camel form. Since each new name then shadows its field, every assignment has to go through this., the same way source already does. It's easy to miss one. Writing kind = kind without this. would compile and silently leave the field at its initial value, so each field needs checking, including kind, which is assigned after created. The order of the assignments and the created timestamp stay the same. Callers pass arguments by position, so nothing outside the class should need to change. A useful test would build an entry and check that every field matches its argument.